Tapping a painting cell in the search results should open that painting, the same way taps open tasks elsewhere. The search screen's cells use a separate adapter. Today the shared month-cell click handler only knows the special-day list and its month folding, so it cannot serve search cells. Search-result taps need to reach the search screen's task-click listener, and the existing month folding has to keep working.

MonthClickListener takes a PaintingTaskBrief, a SpecialDayAdapter and a month string. On click it builds a DateMonthItem key from the brief's dateYear and the month. It toggles that key in adapter.selectedMonths and refilters the list. It assumes a non-null SpecialDayAdapter, so a search cell has nothing valid to pass. I make the SpecialDayAdapter parameter nullable. I add a secondary constructor taking a type, the BriefHolder, the SearchResultAdapter and the brief. It delegates with null adapter and month and keeps the search adapter in a private field. onClick then checks the search adapter first. If it is set, it forwards the brief to its listener.onTaskClick and returns, skipping the month logic. Otherwise it unwraps the special-day adapter, returning early if it is null. Folding behaves as before.

I reuse this listener instead of writing a new one because the search screen already imports MonthClickListener. CollectTouchListener also gets a BriefHolder branch, so search cells share these handlers. The type and holder arguments go unused for now. Tests should pin down that a search cell tap calls onTaskClick once with the brief and never touches selectedMonths. A null brief should do nothing. Month toggling should still fold and unfold.